Converting a library entry into a browsable item no longer lines up with the browsable item's current field names, so the conversion breaks. Worse, the library's preorder flag is passed in as the item's "free" flag, so preordered titles can look free. The mapping should follow the current names and keep preorder as preorder.

Today toBrowsableItem() builds a NewBrowsableItem with named arguments catalogType, redirectCatalogId, redirectCatalogType and isFree. The browsable item's parameters probably now use type, catalogRedirectId, catalogRedirectType and preorder, which is also how the cart and favourite models name their redirect fields. So the named arguments no longer match. The isFree = this.preorder line was already wrong in meaning, since a preorder is not a free item. I keep named arguments rather than switching to positional ones, because positional arguments could quietly misplace fields if the order changes again.

The fix maps catalogType to type, passes catalogRedirectId through unchanged, keeps the ?: "" fallback for a null catalogRedirectType, and passes preorder as preorder. The other fields, including productId, title, subtitle, the cover URLs and parentalLevel, stay as they are. Other callers of NewBrowsableItem with the old names probably need the same update, and anything that read isFree still needs a look. A test should check that a library item with preorder true and a null redirect type becomes a browsable item with preorder true, an empty catalogRedirectType, and type equal to the original catalogType.